The order and SKU quantity editor listeners each carry the same try/catch for turning typed digits into an int. An overflow falls back to Integer.MAX_VALUE so the stock cap applies. The two copies can drift apart, so this rule should live in one shared place.

Today OrderQuantityEditorListener parses the field with Integer.parseInt inside a try block. On NumberFormatException it uses Integer.MAX_VALUE, and the next step clamps the value to the SKU's getAmountOnSale. SkuQuantityEditorListener repeats this block word for word. I'm moving it into a static helper, parseAmount, in AppUtils so both listeners call the same code. Wrapping it in a small method keeps the behaviour exactly the same. An empty field is still handled by the earlier length check and becomes 0, and the clamp against getAmountOnSale stays in each caller.

Edge cases: any text that fails to parse becomes MAX_VALUE, not just overlong digits. The input probably only ever holds digits, but that is worth checking in the field's input type. Tests should cover digits within int range, digits beyond Integer.MAX_VALUE, and in both listeners that the clamp still caps the result.